The threading across the data layer is inconsistent. View models such as the group-creation screen subscribe on the main scheduler and deliver results on the computation scheduler. Repositories such as the comments repository run their local-store step on computation and then force delivery back onto main. Each layer ends up fighting the other over where work happens and where results arrive. The comment, file, news, device and group repositories, and the view models that consume them, should share one convention. Work should start off the main thread, and view models alone should decide that results reach the UI on main.

Right now each remote call in the comments repository (getComments, createComment, updateComment, deleteComment) switches to provideComputationScheduler before the flatMap. That flatMap writes to localStore: saveComments, addComment, updateComment, and the local handling in deleteComment. Each chain then ends with observeOn(provideMainScheduler). The file, news and device repositories use the same shape. Meanwhile CreateGroupViewModel subscribes on main and observes on computation. So the repository's final hop to main is undone, and the UI consumers receive their values on a computation thread.

I want the UI boundary to own delivery. The view models will subscribeOn provideIoScheduler and observeOn provideMainScheduler. The repositories then no longer need to end on main. Instead, they hand the local-store step to the main scheduler and finish on provideIoScheduler, so anything chained afterwards does not sit on the UI thread. I am keeping the repositories' observeOn calls rather than deleting them. Dropping them would leave the local-store step on whatever thread the remote store emits on, and I want that step pinned.

Running the localStore calls on main is only sensible if the local store expects to be used from the main thread. That is probably the case, but I still need to confirm it against the local store implementation. If it does heavy work synchronously, this could block the UI. The group repository uses subscribeOn rather than observeOn for the same idea, and it needs the matching swap. Since only the first subscribeOn in a chain wins, I should check that its effective thread is what I intend. The comment above getComments, which still says the computation scheduler comes before the save and main comes last, will be wrong after this and must be rewritten. The same goes for any comments elsewhere describing the old order.

A test should use a schedulers facade backed by distinct test schedulers. It should assert that each repository's local-store call runs on the main scheduler and that emission continues on io. Separately, it should assert that view-model consumers receive results on main. It should also check that createComment still files the server's reply under the event from the request parameter, and that deleteComment still emits true.